The row templates test covers `sponsor_row` only by drawing the people list as grid cells, and it only checks that two rows appear and that a title reads "Ada Moreira". That says nothing about how a sponsor row actually looks. A sponsor row should be tested against real sponsor data and show the sponsor's level as an upper-case tag. The grid case should still be covered, through a different template. Without this, a sponsor row that drops its level tag, or a broken grid layout, would still pass the test.

Right now every template in the test goes through one helper. It writes a list doc named after the template, backed by the "list/people" javascript source with `{{name}}` and `{{company}}` templates. Then `shownRows` opens `nav_rows_<template>`, waits until the RecyclerView has at least two items, and the loop checks that the inflater is not `UnknownRowInflater`, that there are two rows, and that the first row's title, if it has one, reads "Ada Moreira". `sponsor_row` is tacked onto that loop with `grid = true`. So the sponsor template is fed people, and nothing about sponsors is checked: no level, no colours. The grid flag also rides on the sponsor doc, so it is unclear whether the grid path is being tested or just the sponsor template.

I want to pull these two concerns apart. The helper needs to accept a data source other than people, and a doc name other than the template name, so that one template can appear in two docs. I'll add `source` and `name` parameters with defaults, so the existing calls for every plain template stay as they are. `shownRows` will then take the doc name rather than the template. For the sponsors I'll put a "sponsors" collection on the event with two entries. The first is "Gull Foods" with level "gold", a level colour and a text colour. The second is "Dock Co" with no level, so a row without a level tag is exercised too. I'm assuming the javascript source "list/sponsors" reads from that collection the same way "list/people" reads people. I still need to check that against the server's list handler.

For the grid I'll use `conversationmessage_row` under the doc name `conversationmessage_grid`. It's a template that probably has a `R.id.title` showing the person's name, so the people data still works. Giving it its own name means it can't clash with any `nav_rows_conversationmessage_row` doc.

The sponsor and grid docs then leave the generic loop, which iterates over `templates` only. After the loop I'll open the sponsor list and check that the first row's `R.id.label` reads "GOLD". That pins down both that the level gets through and that it is upper-cased. I should check that the sponsor layout really has a view with id `label`, and whether the upper-casing happens in the calculator or through a text-all-caps attribute. If it's only a view attribute, `text.toString()` could still return "gold", so the check has to go against whatever the calculator actually writes.

Then I pop back and open the conversation message grid, checking that the first cell's title is "Ada Moreira". `shownRows` already waits for two items. That fits both the two sponsors and the people list, so the second sponsor entry also keeps the wait condition satisfied.